On a phone with no mail app, tapping the email link on the "contact us" help page crashes the app, because nothing can handle the mail intent. The same crash can happen for phone links on devices with no dialer, and for the mail link on the data privacy page. Tapping such a link should simply do nothing and leave the user on the page.

In HelpInfoActivity, the WebViewClient's shouldOverrideUrlLoading turns a URL containing "mailto" into an ACTION_SENDTO intent. It turns a "tel:" URL into an ACTION_DIAL intent. Both are passed straight to startActivity. When no activity resolves the intent, startActivity throws ActivityNotFoundException, and the app crashes out of the help page. DataPrivacyActivity's mailto branch and the dial call in MessageActivity share the same unguarded pattern. I plan to wrap each of these startActivity calls in a try/catch for ActivityNotFoundException and log the trace. I could query the package manager first, but a catch is the narrowest fix and also covers a handler that vanishes between the check and the launch. The method still returns true for mailto and tel URLs, so the WebView never tries to load them itself. Whether to show the user a message is a separate decision, and I am leaving it out for now.

For the test, I log in, open SettingActivity, and tap setting_contact_us_group to follow into HelpInfoActivity. There I take the web_about WebView. I tell the Robolectric shadow application to check activities, so unresolvable intents throw the way they do on a real device. I call the client's shouldOverrideUrlLoading with a mailto address, assert it returns true, and assert that the help activity is not finishing.